The file-deletion background task works, but it is hard to read and review. It uses raw numbers where the Android platform has named values: an API level for the Android 11 check, a window flag that keeps the screen on during deletion, and a dialog button identifier. Comments have to explain what each number means. It also carries leftover locals that are never used and local copies that only repeat fields. I want it cleaned up so its intent is clear from the code, with no change in what it does.

The task deletes the selected categories in `doInBackground`, but only on API 30 and later. It shows a non-cancellable progress dialog and keeps the screen awake while it runs. On both end paths it dismisses the dialog, records stats, and clears the screen-awake flag. All of that is already correct. The trouble is how it is written. `Build.VERSION.SDK_INT >= 30` appears twice, `addFlags(128)` and `clearFlags(128)` appear three times, and the cancel button goes in with `setButton(-2, ...)`. The comments carry the meaning ("128 is the keep-screen-on window flag", "the negative button (-2)"), which is a sign the code should say it directly.

The fix is to use the platform constants with the same values: `Build.VERSION_CODES.R` for 30, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128, and `DialogInterface.BUTTON_NEGATIVE` for -2. That needs a `WindowManager` import. `DialogInterface` is probably already imported, since `DialogInterface.OnClickListener` is used, but I'll confirm it compiles. Once the names say what they are, the comments can drop the numbers but keep the useful part: the flag is cleared on both end paths, and the negative button is the only way to cancel.

I considered adding private constants in this class for these values. I decided against it because the platform already names them, and a second name would just be another thing to cross-check. I'm also not changing the control flow or moving the shared cleanup in `onCancelled` and `onPostExecute` into a helper. That would be a behaviour-adjacent refactor, and I'd rather keep this pass purely cosmetic.

The unused locals are `useWhatsApp4`, `v26` and `v14`, each just a read of `MainActivity.isActive`. A static field read has no side effect worth keeping, so they can go. The `MainActivity activity = this.activity` and `ProgressDialog progressDialog = this.progressDialog` copies only shadow fields, so removing them makes the methods read the fields directly.

That is only equivalent if the field isn't reassigned partway through a method. `onPostExecute` sets `progressDialog` to null in its `finally`, but it never uses that local afterwards. `onProgressUpdate` and the lifecycle callbacks all run on the main thread, so a field read there cannot race with the null assignment. The one subtle removal is `Long unusedLong = (Long) result` in both end callbacks. The cast would throw if `result` were ever something other than a Long. I expect `doInBackground` always returns a Long, but I'll check its return statements so I'm not dropping a check that mattered. Renaming `e2` and `e` to `e` and `iae` is purely cosmetic.

Nothing outside the file should need to change, since signatures and visibility stay the same. A test should pin down behaviour, not style. After `onPreExecute`, the window should have the keep-screen-on flag set. It should be cleared after both `onPostExecute` and `onCancelled`. The progress dialog should expose a negative button that triggers cancellation and should not be cancelable by back or outside touches. On API 30 and above, the post-execute path should start `MediaScanTask`, and below it should fall back to the permission-gated `FolderSizeCalculator`. If these pass before and after, the cleanup is behaviour-preserving.